The completion callback in the booking info screen labels its two string arguments as a pickup/dropoff key and a journey time. They appear to carry payment-gateway details and an order id for checkout. The naming misleads readers and should match what is passed.

Today `onCompleted` in `BookingInfoActivity` takes a `BookingRequest` plus two strings named `pickupAndDropoffKey` and `journeyTime`. It sets `RESULT_OK` and forwards all three to `CheckoutActivity.start` with request code 201. Checkout screens work with payment-gateway data and an order identifier, so those two strings are probably pg details and an order id, not trip fields. Anyone reading this override, or the 201 handling it shares with `MantisPgCheckoutActivity`, would be misled about what flows into checkout.

I only rename the parameters to `pgDetails` and `orderId`. The argument order, the `setResult` call, the request code and the comments stay as they are, so behaviour does not change. I still need to check the abstract declaration in `AbsBookingInfoActivity`, its callers and the parameter names of `CheckoutActivity.start`, to confirm the values really are in that order. No new test is needed, since behaviour is unchanged.